The app's interface language is not applied everywhere. On the Schedule screen, the week and day navigation probably still shows Russian labels such as "Следующая неделя" and "День →" when Belarusian is chosen. English has no end-to-end check at all. Picking a language in settings should translate the tab bar, the profile screen and the schedule navigation. Subject names the dictionary lacks should arrive translated from the server.

The Belarusian test in TranslationJobTest opens "Расклад" and then taps the Russian "Следующая неделя" and "День →". That means it accepts schedule navigation that ignores the chosen language. I'll make it expect "Наступны тыдзень" and "Дзень →" instead. Its last check, that "Базы данных" comes back from the server as "Базы даных", stays as it is. Nothing covers English, so I'm adding englishInterface. It continues without login to СибГУТИ / ИКС-32 and picks English in settings, waiting for "Selected". It then checks that the profile shows "Delete account" and the tab bar "Home | Schedule | Study | Profile", opens Schedule, expects "Previous week", taps "Next week", and steps "Day →" up to 7 times until Monday's "Сети связи" shows. The loop also stops on "Communication", so a failed waitFor("Communication networks") shows whether the server returned the name untranslated.

The catch is the language default. Until a language is picked, the app follows the phone, and Robolectric's device is en-US. Russian-reading tests would then start in English. So AppDriver.launch stores "ru" under "lang" in torbetra_i18n unless a value already exists. This matches what the picker writes, so tests that choose English or Belarusian still override it.